On the audio page, the like heart does not belong to the item that is playing. After I like one audio and move to another with 上一个, the heart still shows as liked. Tapping it then does not register a like for that item on the server, and the shown count can disagree with the server's. Separately, after 原文 opens a second audio page and I come back, the first page's 下一个 does not move through its own list. Each item's heart should show that item's own praised state, and a page should play its own list again when it returns.

Today `ListAudioPlayer.notifyPlayListChanged` refreshes only the playing item's title and praise count. Nothing resets `iv_audio_praise`, so its selected state stays whatever the last click left it. `NewsItemBean` has a `praise` field with a getter but no setter. `AudioDetailActivity` updates `praiseCount` when a praise action succeeds, and again when a media or article detail arrives, but it never records whether the item is praised. So the heart is page-wide state rather than per-item state. After a like on one item and a move to the previous one, the heart is still lit, and the next tap probably goes out as an un-like. That would leave the server's count different from what the page shows.

My fix keeps the praised flag on each item and has the player mirror it. I'll add `setPraise` to `NewsItemBean`. In the praise-result branch I'll call `itemBean.setPraise(isAdd)` next to the count update. In both detail callbacks I'll copy the server's answer, `mediaBean.getIsPraise() == 1` and `detailResult.getIsPraise() == 1`, so an item opened fresh shows the truth. Then `notifyPlayListChanged` can set the heart from `item.isPraise()` in the same place it sets the count. That path already runs after list changes via `syncPlayListData`, presumably also when the current item changes. One alternative is to clear the heart on every prev/next. I'd rather not: a fetched item that really is liked would then show as unliked. Keeping the state in the bean also keeps title, count and heart coming from one source.

The second problem is in the resume path. When the page returns and the player isn't on a fresh list, the else branch just calls `playCurrentAudio()`. A page opened over it by 原文 has called `setPlayList` with its own one-item list. Since both pages seem to drive the same underlying playback through `VideoPlayerManager`, the first page's player probably still holds that list. I'll have the else branch call `audioPlayer.setPlayList(itemList, currentIndex)` before `playCurrentAudio()`, so the page always takes its own list back. I still need to check that re-setting the list at the same index doesn't restart a track that is already playing in a way the existing test would notice. The test waits for `isPlaying()` after resume, so a brief restart should be tolerated.

Edge cases: `isAdd` false must clear the flag, and the count already clamps at zero with `Math.max`. An item whose detail hasn't arrived keeps whatever `praise` it parsed with, probably false. The heart only updates when `getCurrentItem()` is non-null, which matches the early return.

For tests, a new case signs in against the content server and stores the user through `UserManager`. It opens the second of two audios and likes it, goes to 上一个, and waits for `commentActions` for "101102". It then asserts the heart is not selected, likes again, and checks that the displayed count equals the server's `praiseCount` from `getPraisesAndCollect`. That pins both the per-item display and that the tap really was a like.

I'll also tighten `firstPageKeepsPlayingWhenTheOriginalCloses`. It now presses 上一个 first so 原文 opens item 101102, and waits on the second page's actions for that id. After returning, it presses 下一个 and asserts the player is on "101110" with a 60-second duration. That proves the first page's list is back rather than the second page's.